When the bitmap cache is redrawn at a size too large to allocate, the previous bitmap is already recycled. So after an OutOfMemoryError, callers are left holding a dead bitmap. The old bitmap should stay valid and drawable until a replacement actually exists.

Today the redraw path recycles the current `bitmap` before it calls `Bitmap.createBitmap` with ALPHA_8. The existing comment says that on OutOfMemoryError, `bounds` and `mapCenter` keep their previous values. That is true, but the bitmap they describe has already been recycled. Anything that calls `getBitmap()` afterwards gets a recycled bitmap that can't be drawn, so the fallback state the comment promises is broken.

The fix is ordering. I allocate into a local `newBitmap` first. Only once that succeeds do I recycle the old one and assign it. If allocation throws, `bitmap`, `bounds` and `mapCenter` all stay paired and usable. The cost is that both bitmaps exist briefly at the same time, which raises peak memory. The alternative keeps the failure path broken, so I accept that. I'll update the comment to list `bitmap` too. For the test, I'll redraw at a width far too large to allocate, such as 40000, and assert that `getBitmap()` is not recycled.